The test helper that waits for the app to start its next screen does not reliably give background work real time to finish, so a screen opened only after an asynchronous load can be missed. Tests of the main and category screens now depend on it, so it must wait dependably.

The `opened` helper polls up to 250 times while `peekNextStartedActivity()` is null. On each pass it idles the main looper by 100 ms and then calls `SystemClock.sleep(20)`. Under Robolectric, `SystemClock` is shadowed, so that call probably just moves the fake clock forward and does not block. Work on other threads, such as a network or executor callback that leads to `startActivity`, then gets almost no real time to run. The loop can reach its limit and return null even though the activity would have started.

I'll switch to `Thread.sleep(20)`, which really pauses and lets those threads progress, and drop the `SystemClock` import. The looper idling stays as it is, so scheduled main-thread tasks still run. `Thread.sleep` throws a checked `InterruptedException`, so `opened` has to declare it. The new callers in the activity tests already declare `throws Exception`. Callers inside this file still need checking.

A test should pin down that tapping an item such as "Pottery Basics" yields a non-null detail intent.